A reader who never picked a language and then picks the one the app already shows gets logged out. Their cached data is wiped and the app restarts. Picking a language should only do this when the language really changes, not when the stored value is just written differently.

Today `changeLanguage` reads the raw "lastLanguage" string from `CacheManager` before overwriting it, then compares that string to the new code. If a reader never chose a language, the stored value is the phone's locale in its full form, such as "en_US". Choosing "en" then fails the string equality even though it is the same language. The app runs `DbOpterUtil.clearDb()`, removes "user_info" and sends the logout broadcast for nothing. Changing what the caller passes would not help, because the mismatch is in the stored side.

Instead I compare names on both sides. I call `getLanguageName()` before `putString` to get the old language and again after it for the new one. That way both values go through the same reading path. I need to confirm that `getLanguageName()` reduces a full locale like "en_US" to the same name as "en". Its handling of an empty or missing "lastLanguage" also still needs a look.

A test should pin down two things. A reader with "en_US" stored who picks "en" keeps "user_info" and the database. Picking a genuinely different language still clears them and logs out.